After a mini-program login, the first GO_ACT action report must belong to the new session, and the new user's openid must be available right away. Today the report can race the profile fetch and carry the wrong identity, which makes attribution unreliable.

The test currently waits until `UserDao.getLoginUserInfo` is non-null. That check proves little: any stored user satisfies it, including one left over from an earlier session. It then asserts that the first GO_ACT log carries oid "u10003". That oid comes from the user profile, which arrives on its own path after login, so the action report can go out before the profile is stored. The assertion is therefore racy, and it ties the report to the profile instead of to the login that triggered it.

I will have the login flow keep the openid alongside the login data so it is known as soon as login completes. The test will wait until the stored openid is "u10003" and the sys setting is present, rather than on the user row. For the action log I will pin `access_token` to the new token, since that is the dependable sign the report was sent for this login. The other checks stay: the saved token, the nickname, and "GO_ACT" as the action.